The transfer screens have a picker button next to the destination field, but it does not reliably offer the accounts the customer has registered. On the Satna screen, the picker should list the saved accounts at other banks. Choosing one should fill the destination field with the IBAN digits, without the "IR" prefix. The tests should drive this picker rather than type the number. The insufficient-balance case for account-to-account transfers should also be checked against one of the customer's own accounts, which the bank handles differently. Without this, customers retype long IBANs and the coverage misses a real path.

Today the Satna test in AccTransferTest types "160120000000001234567890" straight into toAccNum, so it never touches the picker behind imgOtherAcc. The insufficient-balance test for account-to-account transfers sends to SARA, another customer, and checks that SARA's balance stays at 2500000. Neither test shows whether a registered destination can be picked from the transfer screen.

For Satna, I want a stored OtherAccount at another bank: IBAN "IR160120000000001234567890", description "نرگس" and MELLAT's CBI code. I insert it with AccountsDB.InsertOtherAccount before opening the screen. Tapping imgOtherAcc should then open OtherBankAccountDlg, the other-banks list, and not OtherAccountDlg. Picking the row titled with the full IBAN should leave "160120000000001234567890" in SatnaTransfer.toAccNum. The field apparently carries the "IR" part outside the typed text, so the picker has to strip it. The rest of the test stays as it is: amount, next level, then waiting for AccSatnaTransferConfirm. Seeding the row directly is simpler than fetching lists from the mock bank. OtherAccountsTest covers that fetch path on its own, using a title-based row click. I'll need a small Steps.pick helper that clicks the image, waits for the dialog class and picks a row by title. It probably can reuse that click-by-title logic; I still need to check what Steps already offers.

In the balance test I switch the destination to OWN, "0101234567002", a second account of the same customer. The comment notes that an own account goes by code 14, so this is probably a distinct transaction kind in the bank simulation that the balance check should also reject. The assertions become ALI still at 5000000, OWN still at 12000000, and no new transaction entries. I'm assuming the test fixture gives OWN that starting balance. That needs confirming in the bank data.

The tests should pin down three things: which dialog class opens for Satna, the exact text left in the destination field after a pick, and that a failed own-account transfer changes neither balance nor the transaction count. I also need the OtherBankAccountDlg import.